Two problems on the main page. First, every way into top-up (the balance button, the warning sheet, the "addbalance" shortcut and the flagged acquiring transition) opens the payment screen with an empty number field. The user has to type in the number of the account they are already looking at. The screen should open pre-filled with the selected account's number, either the main one or a linked one. Second, the exchange (minutes to GB) shortcut usually doesn't appear on the main page because the short shortcut list ends up displayed instead of the full one. The full list should be shown reliably, and it should include the exchange only when the exchange is available.

Today `MainPageFragment` opens the payment screen by calling `PaymentFragment.newInstance()` with no arguments, and it does so from four places. The screen therefore starts with a blank number, and the tests have to type the phone in. The reboot tariff screen already works out which number to use. If `SessionManager.isMainAccountSelected(requireContext())` is true, it takes the stored "phone number" from `sharedPrefs`; otherwise it takes `SessionManager.selectedPhoneNumber`. I'll apply the same rule through one private helper and route all four call sites through it, so they can't drift apart again.

The stored number may be 11 digits starting with 7, and it may carry formatting. The payment screen's own edits keep only the last 10 digits. So `PaymentsViewModel` should normalise what it receives: keep the digits and take the last 10 before calling `loadDataForPhone`. `getString` can return null, so I still need to confirm that `newInstance` and the view model accept a missing number and fall back to the old empty field. A linked account whose `selectedPhoneNumber` is unset would hit the same path.

The shortcut bug is about ordering. Right now the `mainInfoLiveData` observer calls `viewModel.loadAllServicesIcons()` as soon as main info succeeds. That usually happens before the short list's response comes back. The short list's answer is written into the cache that the full list's refresh clears first. So when the full request goes out early, the short list's late write lands afterwards and the page stays on the short list, which lacks the exchange. The old test worked around this by reflecting into the adapter's `onServiceClick` and calling "exchangemin" directly.

I could try to change the caching in the repository. However, the fragment already knows both signals, and the least invasive fix is to request the full list only once main info and the short list have both succeeded. Neither can be relied on to arrive first, so both observers need the check. The main info observer fires when icons are already a `Result.Success`. The icons observer, after setting its provisional adapter, fires when main info is already a success. Whichever arrives second triggers the load. One edge case: when the view is recreated, LiveData redelivers both values to both observers, so the full load can be requested twice. That is probably harmless because it is a refresh, but I want to check it. I'll leave a comment explaining the ordering, because the condition looks redundant without it.

The icons observer keeps its rule of not replacing an adapter that already holds the full list. That way the short list never overwrites the full one once the full one is in.

The tests should cover the following. Top-up from the main page shows the subscriber's own number already formatted in the field. The linked-number flow overwrites that number and shows the linked account's balance. For the shortcuts: after opening another screen and pressing back, the main page loads again and shows a real, tappable exchange shortcut that leads to `MinToGbFragment`. When the account's exchange is marked unavailable, the full list is still shown (the special offer shortcut, which is only on the full list, proves this), but without the exchange.